After a user signs out from Settings and lands on the login screen, an incoming call placed to their account still rings on the device and opens the call screen over the login screen. A signed-out user should receive no calls at all. Nothing should appear over the login screen until someone signs in again.

The test I want to write follows this sequence. Ann signs in with Google, and MainActivity shows her user info while ImManager.client is connected. She then taps logout in SettingsActivity, and LoginActivity appears with its login buttons visible. The comment I am putting in the test says the socket's reconnect attempt with Ann's ended session has been refused. Even so, a call from a peer should still not start any activity. My guess is that logout leaves the IM socket open, or lets it reconnect with stale credentials, so the call signal still reaches the incoming-call path. The right fix is to have logout tear down the IM connection and its call listeners, and to stop any reconnect that uses the old session. Merely ignoring the call in the UI layer would leave a live session behind. That teardown lives in other files, and I still need to look at the logout and reconnect code.

The test has a few edge cases to handle. Before logout I drain every pending started activity so that stale starts don't confuse later assertions. After the login screen shows, I wait a few seconds and assert that nothing else starts, which gives a refused reconnect time to settle. Then flow.callFrom(peer, ann) sends the call, and a 5-second awaitStarted must return null. That pins down that no call activity rings over the login screen.